In the note screen's view binding, the images "more"/"less" toggle label is exposed under the name transcriptionView. That name has nothing to do with what the view does, and it misleads anyone reading the expand/collapse code. The binding should name this field for the images-more label it actually holds.

Right now NoteFragmentBinding assigns the imagesmore SaadTextView to both imageMore and transcriptionView. The images click handler reads and writes transcriptionView.text to switch between the localized more and less strings. That text is the only record of whether the images RecyclerView is expanded or collapsed. Because the field is called transcriptionView, the handler looks like it touches a transcription view when it is really resizing the image list. I'm renaming the field to imagesMoreLabel. It stays a second alias of imagesmore alongside imageMore, since keeping both leaves every existing caller working. I'm not merging it into imageMore, because that would mean checking every use of imageMore too.

The Kotlin ClickHandler must switch to imagesMoreLabel everywhere it reads or sets the label. Any other reference to transcriptionView in the project still needs a look, or the build breaks. The rename changes no behaviour. A test should check that tapping the label flips its text between more and less and that the RecyclerView height switches to WRAP_CONTENT on expand.